Logging guards throughout the WmOptimize package, this class included, call the logger's isLoggable with bare integers such as 5, 4, 3 or 2. A reader has to know or guess which number means trace, debug, info or warning. Some call sites carry comments explaining the number and others do not. This makes the guards hard to review, and a mismatch between the level checked and the log method called is easy to miss. The level checks should say by name which level they guard. What gets logged, and when, must not change.

In this monitoring class, every place that writes a trace message first asks WmOptimize.getLogger().isLoggable(5), then calls logTrace. These spots include creating, reusing, destroying and stopping broker connections, validating JMS and broker URLs, parsing timestamps, reading key/value pairs, building process instance IDs and assembling query pairs. In each case the guard exists so the message string is only concatenated when tracing is on. The code works. The problem is the literal 5. Nothing at the call site ties it to "trace" except the method that happens to follow it.

Other classes in the package show the rest of the numbering. One comment reads "4 is the debug log level", and another says "level 4 = debug". Elsewhere 3 guards a logInfo call and 2 guards a logWarning call. The package logger is built with a bare 1, which looks like a facility identifier rather than a level. So the meanings are spread across scattered comments and are never stated where the number is used. I want the level named at the point of the check, which is the wm.optimize.log.Logger class. I'll import that class here and compare against its trace constant. The other classes switch to its trace, debug, info and warning constants, and the constructor uses a named facility constant. I still need to confirm that Logger defines these names, or add them alongside this work. The trace constant must be exactly 5, debug 4, info 3, warning 2, and the facility constant 1, or behaviour shifts.

The code suggests another option: add helpers like isTraceEnabled() to the logger, or wrap the check inside logTrace itself. I'm not doing that. Folding the check into logTrace would defeat the point of the guards, because the message would be built before the level test. New helper methods would also widen the logger's API for what is purely a readability fix. Named constants keep every call site the same shape, and the edit stays mechanical. The comments that only existed to decode a number, such as "level 4 = debug" or "logged only when level 4 is loggable", should be reworded to name the level or dropped.

I need to keep the pairing of guard and log method intact at each site. In this file every guard is followed by logTrace, so all of them map to the trace constant. No site here calls logDebug under a 5, which would have forced a judgment call. In the two catch blocks, one validating the JMS URL and one validating the broker URL, errorMessage is assigned only inside the guard. Because the level value stays the same, that assignment happens under exactly the same conditions as before. None of the message texts change.

Beyond this file, every other isLoggable call with a literal needs the same treatment so the package is consistent. I'll check for any remaining isLoggable calls with raw numbers once I'm done. The import of wm.optimize.log.Logger has to be added wherever the constants are used. I also need to watch for any existing local named Logger that could clash.

For tests, the thing worth pinning down is that nothing observable changes. A small test should assert the numeric values of the Logger constants: trace 5, debug 4, info 3, warning 2, and the WmOptimize facility 1. That way a later renumbering can't silently change what is logged. Beyond that, it is enough to confirm that a trace-enabled logger still receives the connection messages and a debug-only logger does not.